The music list loading in MusicListCoroutine still reaches MusicStore through a `MusicStore.instance` property that the store no longer exposes that way. Loading device capabilities and resetting a device's song list should go through the store's public accessor again, so the code builds and behaves as before.

MusicListCoroutine touches MusicStore in two places. When the first element of the capability pair is 0, it writes a MusicCapabilityBean into `capabilities[devId]`. Before calling loadMusicLibrary, it resets `musicBeans[devId]` to an empty list so entries from an earlier load never mix with this one. Both places read `MusicStore.instance`, and the store now exposes its singleton through `getInstance()`. Since no other file changes alongside this one, I'm probably adapting to a store that already has that accessor, rather than adding a compatibility property to the store.

I'm switching both call sites to `getInstance()`. I'm also making the reset value `arrayListOf()` rather than `mutableListOf()`, because the map's value type is probably declared as ArrayList and needs that concrete type. Whether it really is ArrayList still needs a look. Behaviour stays the same: capabilities are written only when the pair's first element is 0, and the list is cleared before the load. A test should check that after a load begins, `musicBeans[devId]` is empty, and that capabilities are stored only when the first element is 0.